The programme's day handling compares each festival day with the real clock against a fixed edition year. Since that edition is over, every day from 20 to 28 May always reads as passed and none as today, so the marking means nothing and its test depends on the current date. The passed/today day status for programme days should go, along with the time-dependent check that covers it.

Today the date helpers in DateUtil do two jobs for the programme. getCalendarValue pulls the day, hour and minute out of a venue timestamp such as "2014-05-20T21:30:00". isPassedDateDay and isCurrentDateDay compare a day and month, taken in Constants.CURRENT_YEAR, with Calendar.getInstance(). RulesTest has a method that checks both. Its guard assertion, that today's year is greater than CURRENT_YEAR, shows the behaviour is settled: all nine days are passed and none is current. A test that depends on the wall clock, for a status that can no longer change, mostly just records that the feature has stopped being useful. So I am removing the passed/current day status from the programme code. The test method goes with it, and so does the java.util.Calendar import, which only that method used.

The other files still need checking. Every caller of isPassedDateDay and isCurrentDateDay, probably the programme day tabs or list adapter, should stop styling days by date. Whether getCalendarValue stays depends on whether anything still parses venue times with it. If it stays, its parsing of day, hour and minute still deserves a small clock-free test. The remaining image-cache tests in RulesTest are unaffected.